The column accessors behind the result set have names that hide what they return. getNumeric returns a boolean, getNumber a byte, getCell a long, getInteger an int, getFloatValue a float, getBytes2 raw bytes. The column base class for types 5, 6, 7 and 28 is called IntColumn even though it serves memo and binary data. A few helpers and an overload called getTime3 follow the same pattern. This makes the driver hard to read and easy to miswire. The names should match the JDBC getter each one serves, and driver behaviour must stay exactly the same.

Right now each ResultSet getter reaches into the column through a method whose name does not match its result. getBoolean calls getNumeric. getByte calls getNumber. getInt calls getInteger, getLong calls getCell, and getFloat calls getFloatValue. The byte and stream paths use getBytes2. For column types 5, 6, 7 and 28 the result set casts to IntColumn for readArray, readIntArray, readObject, readString, loadRow and the set*Stream methods. That class is really the memo/blob base, and it holds a per-row int store. In the double-backed column the names lie one level deeper too: getNumber calls doubleToNumber, which returns a byte, and getNumeric calls doubleToLongValue, which only forwards to doubleToBoolean.

I want every column accessor named after the JDBC getter it backs: getBoolean, getByte, getInt, getLong, getFloat and getBytes. I also want IntColumn renamed to MemoColumn. The alternative is a thin layer of correctly named methods that delegate to the old ones. That would leave two vocabularies and the same confusion for whoever overrides them next, so I rename in place. I do the same for the static helpers. doubleToNumber and moneyToNumber become doubleToByte and moneyToByte. The doubleToLongValue wrapper goes away and its callers use doubleToBoolean directly. toLongValue(String), which returns an int, becomes an overload of toInt.

The renames create real overload clashes, so I have to check them one by one. In IntegerColumn2, which I also rename to AbstractIntegerColumn, a helper getLong(i) already supplies the raw stored value to getDouble, getString, getFloat and the boolean path. Once getCell becomes getLong(int) returning TypedValue, the two methods have the same signature. So the raw helper becomes getRawLong, and every internal caller has to follow, including subclasses that probably implement or use it. Next, CharacterColumn.getTime3 takes the result set, the row and the column index, and it becomes getTime. It then sits beside the inherited getTime(int row), and the two differ only by parameter list. I still need to check that no subclass already declares something with that three-argument shape. The new static toInt(String) overloads toInt(long) and must not be picked by accident for any existing call.

Beyond the Column base, IntColumn/MemoColumn, the double column and AbstractIntegerColumn, every concrete column subclass that overrides one of the old names needs its override renamed. If I miss one, the @Override annotations should make the compiler complain. But a subclass that lacks @Override would silently keep an orphan method while the base throws 5423. Because of that, I'll search the whole package for the old identifiers rather than trusting the compiler alone. Any other caller of IntColumn or IntegerColumn2, such as column factories, needs the new names too.

Behaviour must not move. getBoolean on a double column should still be true exactly when the value is nonzero. getByte should still range-check through toByte. The type-6 branch in getBytes still goes through BinaryColumn.getBytesAt. Unsupported conversions still throw error 5423. NULL handling is unchanged: a null TypedValue sets lastWasNull and the getter returns its zero default.

Tests should call each primitive getter on a double column and on an integer column and check the value and the wasNull flag. They should cover getByte overflow raising an error and getBoolean for zero and nonzero values. Memo and binary columns (types 5, 6, 7, 28) should round-trip through getString, getObject, getBytes and the binary, ascii and character stream getters and updaters. A time read from a character column should go through the three-argument getTime. An unsupported getter should still report 5423.